The exit confirmation dialog reads its message and two button labels into locals named customDialog_title, customDialog_button1 and customDialog_button2. These names say nothing about each value's role, and the message is misleadingly called a title. The locals should be named for what they do, so the dialog code reads clearly, with no change in behaviour.

In ExitDialogTask, the builder takes its icon and title from the package manager. Three strings are then fetched through tagAs.getText: "custom_dialog_title", "custom_dialog_button2" and "custom_dialog_button1". They are passed to setMessage, setNegativeButton (with ExitCancelListener) and setPositiveButton (with ExitConfirmListener). The local names simply copy the resource keys. The result is confusing: the string called a title is really the message, and "button1" versus "button2" hides which button confirms and which cancels.

I rename only the locals, to message, cancelText and confirmText, matching the builder call each one feeds. The resource keys stay as they are. Renaming those keys would mean touching whatever strings tagAs reads from, probably well beyond this file. The setCancelable(false) call, the listeners and the order of the calls also stay the same, so the dialog looks and acts exactly as before. A test should check that the message, negative label and positive label still come from the same three keys, and that the positive button still triggers the confirm listener.